The preferences helper spells every storage key as an inline string literal, such as "USERID", "TOKEN", "NICKNAME", "HEADIMG", "has_checked_guid", "input_name", "has_been_pushed", "PRODUCT_HISTORY" and "POST_HISTORY". Each literal appears twice, once in the setter and once in the getter. A typo in either place would quietly break the round trip, and other code cannot refer to the same key without copying the string. The keys should come from one shared set of named values. Anything users have already saved must still read back after an app update: tokens, user ids, guide state and search histories must not be lost.

Each accessor pair in MyPreferences writes through `editor` and commits, then reads back through `preference`. The key is a literal typed separately in each method. For example, `setUserId` puts the string under "USERID" and `getUserId` reads "USERID" with an empty default. The boolean pairs `setGuide`/`getGuide` and `setBeenPushed`/`getBeenPushed` work the same way under "has_checked_guid" and "has_been_pushed", with a default of false. The duplicated literal is the weak point. Nothing ties the setter's key to the getter's key, so a one-character slip compiles cleanly and simply returns the default forever.

I want the keys defined once in `Const` in `com.bravavan.haha.net` and referenced from both sides. Then a mismatch between setter and getter becomes impossible, and any other class that needs the same key can use the name. One alternative is private static finals inside MyPreferences itself. That keeps the keys local but hides them from the rest of the app. Since `Const` is already the project's holding place for shared values, I'll import it.

The edge case that matters is existing installs. SharedPreferences looks up by the exact string, so each `Const` field must hold exactly the literal it replaces. That includes case and the odd spelling "has_checked_guid". I'm naming the field `HAS_CHECKED_GUIDE` for readability, but its value has to stay "has_checked_guid". Otherwise every upgraded user would see the guide again. The same applies to `USER_ID`, whose value must remain "USERID" with no underscore. If `Const` already defines a field under one of these names with a different value, reusing it would silently move data. I still need to check `Const` for collisions before adding the fields. The defaults ("" and false) and the commit-after-put behaviour stay as they are.

Other accessors in this class may still use literals, and any caller elsewhere that reads these preferences by raw string would need a look too. Alongside this cleanup I'm doing the same kind of work on magic numbers. The SDK checks in StatusBarUtil, BaseActivity, BaseFragment and BaseFragmentActivity compare against 19 and 23. They become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are the same levels, so those comparisons behave identically.

A test should seed a SharedPreferences file using the old literal keys and confirm that every getter returns the seeded values. That pins the constants to their historical strings. It should cover `getGuide` in particular because of the unusual spelling, and `getUserId` because of the missing underscore. A second check should round-trip each setter/getter pair and confirm the value comes back, with the defaults returned when nothing is stored.